The `Root` message class, like its sibling message classes, is written against short, unclear type names (`aior`, `aipw`, `aipt`, `ainn`, `aioq`, `aird`, `aioj`) instead of the protobuf lite runtime they stand for. That makes the class hard to read, review and build against the standard `com.google.protobuf` library. I want `Root` to name the real runtime types directly: base message, builder, map fields, byte strings, field types and parser. Its behaviour should not change: the same fields, the same message info, and the same default instance registration.

Right now `Root` extends `aior` and implements `aipw`. It holds two map fields, `l` and `m`, typed as `aipt`. Its constructor reads `ainn.d` and discards the result. `dynamicMethod` takes an `aioq` and switches on its ordinal: case 2 builds the message info with `aird.STRING` and `aird.MESSAGE` map entries, case 4 returns an `aioj` builder, and case 6 asks `aior.getParserForClass`. By how they are used, these line up with `GeneratedMessageLite`, `MessageLiteOrBuilder`, `MapFieldLite`, `ByteString.EMPTY`, `GeneratedMessageLite.MethodToInvoke` and `WireFormat.FieldType`. I'll swap each one in and add the imports.

Two cases need more than a rename. For the builder, `GeneratedMessageLite.Builder` is probably abstract, so I return an empty anonymous subclass seeded with `DEFAULT_INSTANCE`. For the parser, I construct a `GeneratedMessageLite.DefaultInstanceBasedParser` on `DEFAULT_INSTANCE` rather than keep the class-based lookup. That matches the sibling classes and doesn't depend on how the registry resolves the class.

Some things I'm leaving as they are:
- `aibe`, the map-entry descriptor, because its mapping is still unclear.
- The `MapFieldLite.a_2` empty-map reference. I still need to check that this member actually exists on the runtime type.
- The message-info string and the object array.
- The static registration, which only moves to the `GeneratedMessageLite` spelling.

The same rewrite has to go across the other message classes: `StringBytesMap`, `ActionBinding`, `ModeSelector`, `CacheState` and any others using these names. `ActionBinding` also needs `GeneratedExtension` and `Internal.ProtobufList`.

A test should check four things on `Root`:
- It round-trips through the parser with both map fields populated.
- A fresh instance's maps are empty.
- The builder returned for ordinal 4 produces a `Root` equal to the default.
- Ordinal 5 still returns the registered `DEFAULT_INSTANCE`.